The device-communication code is harder to read than it needs to be. Names are misspelled or misleading. PosManager.setIdentifier takes a parameter called "indentifier". In DeviceBase and SendThread the timeout argument is called "retries" even though it is a number of seconds. There are also redundant temporaries, string concatenations and casts. This is a cleanup only. Names and small expressions should say what they mean, and behaviour must stay exactly the same.

In PosManager, queryVersionStatus and the method that ends by calling device.transmit(command, 2, false, 8) both store their result in a local retVal only to return it, so I return the expression directly. setIdentifier's parameter is renamed from "indentifier" to "identifier". Java callers bind by position, so no caller changes. In sendRecord, amount is already a String, so calling toString() before trim() does nothing and I drop it. Logger.log("" + msg) becomes Logger.log(msg). This holds only if msg is not null; msg comes from ByteUtil.toHex and the line before already concatenates it into the FileLogger message. I should still check that toHex cannot return null, since "" + null would log "null".

The misleading name is the bigger issue. In DeviceBase.sendAndReceive, the value called retries is used as Thread.wait(retries * 1000), and waitForReply polls retries * 10 times. It is clearly a timeout in seconds, so I rename it to seconds throughout transmit, sendCommand, exchange, sendAndReceive, waitForReply and SendThread. I also rename the ECB flag to sendFlag, a redundant cast in SendThread goes, and a few locals get clearer names. None of this changes signatures in a way callers can see. Existing tests should pass unchanged. A useful guard is that setIdentifier(null) still returns 9985 and sendRecord still rejects a zero amount with 9985.